The device list needs press-style controls: for devices such as the curtain, a tap, a long press, or a release should send the value held in the fast-command bean exactly as it is. Today the only way to send a quick command goes through the toggle path, which changes the value before sending. The command should go out over the same route as other quick commands, locally on the LAN or through the cloud. Users should see a failure toast if the cloud call fails.

This presenter's existing `commandDevice` path handles quick commands by toggling the bean's value before sending, so it can't be used for a press that must send a fixed value. The list fragment now sends a "value_send" command with function id 1 when the curtain is tapped, and the listener reports press types: 1 for a short press, 2 for a long press, 0 for release. So I need a sender that keeps the bean's value unchanged and still picks the route from `NetService.currentNetMode`. In mode 1 it calls `DeviceControlBusiness.controlDevice` with the gateway id, device id, function id, value and sign code, with no callback. In mode 0 it posts through `deviceApi.sendDeviceCmd` with the same params except the gateway id, plus a timestamp, applies the activity's schedulers, and shows `command_fail` on failure. Any other mode sends nothing. On success it does nothing, because nothing in the list needs refreshing after a press.

I'm also adding a `commandDevice` overload that takes a `DeviceListInfoBean` and pulls the gateway id and device id from it, so callers don't have to unpack them. I chose not to add a flag to the toggle method, to keep that path as it is. A test should check three things: the bean's value reaches both routes unchanged, cloud params carry functionId, id, value and signCode, and a cloud failure shows the toast.